The theme data layer is hard to read and easy to misuse because the local theme source's method names don't match what the methods do. For example, applying a Tiantian theme goes through a method named like a share check, deleting a system theme goes through something named like a favourite toggle, and restoring the default theme looks like an initialisation query. Some parameter names are also misleading, such as a page or version id that is really a module type or theme id. I want names throughout the data manager and its sources to describe the actual behaviour, with no change in what any call does.

Right now ThemeDataManager is a thin delegation layer over localSource and remoteSource. Its own public names are fine (applyTheme, applyIconTheme, deleteTheme, getThemeByPath, recoverDeletedSystemThemes and so on). The ThemeManager2 methods they forward to are named as if they were predicates or unrelated operations. applyTheme forwards to isInstalled. applyTiantianTheme forwards to canShare, whose LocalThemeManager implementation builds an ApplyThemeCommand. applyDynamicTheme forwards to canUpgrade. recoverDeletedSystemThemes forwards to clearCache. getCurrentMmsThemeName forwards to getThemeDirectory. Anyone reading either side sees calls that look wrong even though they work, and the javadoc in LocalThemeManager already has to explain "same as canShare, but with the dynamic lockscreen".

The fix is to rename the ThemeManager2 methods so each one says what it does. I line them up with the ThemeDataManager names wherever the two describe the same operation, and the manager's delegations then read one to one. I considered leaving the interface alone and only adding comments in ThemeDataManager. That would keep the confusion for every other caller of ThemeManager2, and comments like the one in deleteTheme would still need to explain names that contradict the code. Renaming at the interface is the smaller long-term cost.

A few parameter names are also wrong. getThemeEntry takes a pageId that is really a module type. getThemeRecommend takes a versionId that is a theme id. ThemeFacade repeats the same mistakes with categoryId and versionId. I rename these in ThemeDataManager and ThemeFacade. The values and their order are unchanged, so remoteSource receives exactly what it did before. In deleteTheme, the routing itself stays the same: a system path from ThemeUtil.isSystemPath goes to what becomes deleteSystemTheme, everything else goes to deleteLocalTheme, and notifyDeleted is passed through in both cases. Only the method names and the comment describing the split change.

Two spots deserve care. saveThemeInfo delegates to the interface method that becomes deleteThemeFile. The rename makes it obvious that the manager-facing name and the underlying operation disagree, and that needs a look on its own terms rather than being settled inside a rename. applyMmsTheme passes appContext instead of the context argument. I keep that exactly as it is here and note that it still needs a look.

Beyond this file, every implementation of ThemeManager2 has to follow the renames. That includes LocalThemeManager, including the recursive call inside loadThemesFromPath and the internal uses of getDeletedThemePaths and getIconThemes. Comments that cite old names, such as the one on the deleted-path preference format, need updating too. Any other implementers or direct callers of ThemeManager2 across the project probably exist and need the same treatment, so I'll search for each old name before finishing. Deprecated loadThemesFromPath keeps its annotation.

Since this is meant to preserve behaviour, tests should pin the delegation. With a mocked ThemeManager2, each ThemeDataManager method should call exactly its counterpart with the same arguments and return its result. deleteTheme should route system paths to deleteSystemTheme and others to deleteLocalTheme with the flag untouched. getThemeEntry and getThemeRecommend should forward their arguments unchanged to remoteSource. A compile-level check that no old interface name survives anywhere covers the rest.